Across the app, the type of the loading and error dialogs is chosen by a bare number. For example, `sweetDialog(..., 5, false)` is passed for a spinner and `sweetDialog(..., 1, true)` for a failure message. Nobody reading these calls can tell what 5 or 1 means without opening the dialog library. A wrong digit would quietly show the wrong kind of dialog. I want every such call, in DeviceWarmerActivity2 and in the other screens that use this helper, to state plainly whether it shows progress or an error. Each dialog should look and behave exactly as it does today.

In DeviceWarmerActivity2, both request methods, httpProduct and httpControl, open a dialog through the inherited sweetDialog helper before posting. They pass the integer 5 for the "加载数据中..." loading dialog with the cancel flag set to false. Every failure path uses the integer 1 with the flag set to true. That covers an HTML reply ("请求错误"), a null parsed vo, a non-success retCode showing the server msg, and onError ("请求失败，请检查网络"). The same two numbers appear in the sleep-data fragments, the attendance and face-record screens, the brand and equipment lists, and the gas sensor screen.

The numbers are presumably the dialog type values defined by SweetAlertDialog in talex.zsw.baselibrary. That class already exposes named constants for its types, and 5 and 1 probably correspond to PROGRESS_TYPE and ERROR_TYPE. I'll confirm those two values in the library before swapping anything, because the whole point is that the rendering stays identical. If either value differs, the replacement would change which dialog appears.

I could add my own constants in BaseActivity, or wrap the calls in helpers like showLoading and showError. That would add a second vocabulary on top of the library's, and the fragments would need the same helpers through `activity.`. Referring directly to SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.ERROR_TYPE keeps the sweetDialog signature untouched. It also makes each call site say exactly what the library receives. The cost is one import of talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog in each file that uses the constants.

Some arguments must stay exactly as they are. The third argument is untouched in every call, including the cases where a loading dialog passes true, such as AttendanceRecordActivity and DevFaceMagticRecoActivity. The messages are unchanged, and the order of sweetDialog and super.onError in the error callbacks stays as it is. In httpProduct, the clHandler.postDelayed call just before the dialog is left alone. Other files not covered here probably still pass literal 5 or 1 and should get the same treatment. A search for sweetDialog calls with a numeric second argument will find them. Any calls that use other numbers, such as success or warning dialogs, also still need a look. I won't guess their meaning without checking the library's constants.

A useful check is simple, since behaviour shouldn't move. The constants must equal the old literals, so a compile plus a quick assertion that PROGRESS_TYPE is 5 and ERROR_TYPE is 1 pins that down. On a device, opening DeviceWarmerActivity2 should still show the spinner while loading. Cutting the network should still show the error dialog with "请求失败，请检查网络". The fragments and list screens should behave the same way.